Long-pressing the panic button ignores a configured countdown that is three seconds or shorter. It reuses whatever countdown value was left from before. A long press should use three seconds, or the configured value if that is shorter. Also, the countdown timers should not linger once a countdown finishes.

In the long-press branch, startCountdown is set to 3 only when configuredCountdown is greater than 3. When the configured value is 3 or less, startCountdown is left untouched, so it carries whatever it held before. That could be a stale value from an earlier run rather than the configured one. Math.min(configuredCountdown, 3) covers both cases in one assignment, so I don't need a second branch. A value of exactly 3 gives the same result either way.

In onFinish, the smoother is cancelled but both c_countdownTimerSmoother and c_countdownTimer stay referenced. I'll null them after the cancel so a finished countdown does not leave live timer objects behind. I still need to check that every other use of those fields tolerates null, for example a later cancel or trigger. Tests should cover long presses with configured values below, equal to and above 3. They should also cover a second countdown starting cleanly after onFinish.